Several Robolectric test classes each repeat the same setup: putting SecurityManager into its verified state by reflection, and starting the analytics tracker and waiting on a latch for its callback. The copies have drifted. Some tests never clear the verified state afterwards, so it can leak into later tests in the same run. I want one shared way to do both steps, used by every test that needs them. Each test that sets the verified state should clear it when it ends, so test order stops mattering.

In this AppLovin test, a field holds the reflected SecurityManager "verified" handle, and an @After resets it to false. The interstitial test sets it to true, then builds a CountDownLatch, calls getAnalyticsTracker().initialize with DataRequest("tenjin-key"), and asserts the latch completes within 5 seconds. AdMobTest has nearly identical code. PlanktonAdTest has its own private setVerified, and TenjinTest has a private initialize that returns the callback's success value. TapsellPlusTest and LevelPlayTest set the state but have no teardown, which is where the leak comes from.

I'll put two top-level helpers in a shared test source file in the com.milafen.plankton package: setLicenceVerified(value) and initializeAnalytics(request). The analytics helper gets the component from RuntimeEnvironment's application, waits with the same 5-second assert, and returns the success flag. That way TenjinTest can assert on the result, and this test can just ignore it. I'm choosing plain functions over a JUnit rule or a base class because the classes already have different @Before and @After shapes. A rule would also force the verified state on tests such as unverifiedCallsAreSkippedWithTheirDefault, which need it off.

In this file, the reflected field, the latch code and the CountDownLatch and TimeUnit imports all go away. The direct SecurityManager import is swapped for the helper imports, and the behaviour stays the same. Every caller has to switch over, and TapsellPlusTest and LevelPlayTest each need a new @After that clears the state. The existing tests cover the helpers: TenjinTest checks both the success and failure results, and any test that leaves the state set would show up as an order-dependent failure.